In NetworkDialog, the retry handler casts the retry view to a TextView just to attach a click listener. That cast and its import add nothing. I want the code simplified to match the cleanup going on across the ad classes, with the dialog's retry behavior unchanged.

Right now NetworkDialog finds R.id.retry, casts it to TextView, and sets a View.OnClickListener that dismisses the dialog and then continues with whatever the handler does next. setOnClickListener is defined on View, and findViewById already returns a View, so the cast buys nothing. It also ties this code to the retry element staying a TextView in the layout; if that ever changed, say to an image, the cast could fail at runtime. Dropping the cast calls the listener setter on the returned View directly, and the TextView import becomes unused, so I remove it too.

I'm not converting this to a lambda or pulling the listener out, because the neighboring cleanup only removes redundant casts and locals. The onClick body stays as it is. A check should confirm that tapping retry still dismisses the dialog, and that the file compiles without the TextView import.